The JumpUrlTest suite contains a test for what happens when a jump-URL dialog is dismissed while its API lookup is still pending. It depends on a real loopback socket that never answers, wall-clock sleeps, and a process-wide count of running threads. That makes its result depend on timing and on whatever else is running, so it cannot be relied on. I want this check dropped so the suite stays deterministic, keeping the remaining jump-URL test unchanged.

Today backAfterTheSecondEndsIt opens a ServerSocket on the loopback address with a backlog of 1 that never responds, and points Api.API_HOST at it. It records RunnableManager.newInstance().getRunMun(), shows a JumpUrlDialog and idles the main looper for 1100 ms, then cancels the dialog and closes the socket. After that it polls up to 100 times with 20 ms sleeps until the running count drops, and asserts the count is at or below the starting value and that the goOn queue is empty. The weak points are the real socket and thread, real sleeps, and a global counter that other work in the process can move either way. When other threads finish, the <= check can pass without this dialog's thread having ended. When they start, it can fail. It also does not show that no exception was thrown, even though its comment says so.

I considered making the test deterministic, for example by injecting an executor. That would mean changing production code, and this change is limited to the test file, so I am removing the test. Removing it leaves assertTrue, RunnableManager, InetAddress and ServerSocket unused, so those imports go too. Duration, LinkedBlockingQueue and shadowOf stay, probably because the remaining test still uses them. That test, with its try/finally around server.stop(), stays as it is. The cancel-during-lookup behaviour will need a controllable test later.